The game repository can only call the gamification API. It keeps nothing locally, so screens cannot show badges, leaderboards, challenges or competitions without a network round trip. The active challenge list is handed back unfiltered: dismissed challenges still appear, and so do ones starting days away. Cached game data should be served from local storage and refreshed only when stale or when a refresh is forced. Challenges should be limited to those running or starting within a day, minus any the user dismissed. Logging out must clear cached game data so the next account does not see stale results.

Right now the repository takes only the gamification API. It has a raw GamesDataWire holder, a suspend helper that waits for a flow to complete, and a stub that returns an empty ApiSuccess after touching FlavorApi.featureFlags. The private activeOrUpcomingChallenges helper pairs a Resource with a set and returns both untouched, so no filtering happens anywhere. Nothing is cached and no fetch time is recorded, so every screen depends on the network.

I want cache-first loading, so the constructor needs the badge, leaderboard, challenge, competition, track, team leaderboard and team challenge DAOs, plus StreakPreferences, UiDataStore, DataFetchPreference, TeamRepository and a Clock. Challenges and competitions go through networkBoundResource. The query reads the DAOs, the fetch calls the API, the save writes rows and stamps the matching last-fetch time, and the fetch runs when forced or when isOutdated says the data is stale. I drop the leading Loading emissions that carry no data, so collectors do not flash an empty state. A shared companion isOutdated treats a null timestamp as never fetched and counts data as stale only once the last fetch plus the period is strictly below the current time. That comparison is strict, so the exact boundary still counts as fresh, and a zeroed timestamp is always stale. Because of this, clearing and logout can simply write 0.

The challenge list combines individual and team challenges with the dismissed IDs from UiDataStore. It keeps only items that are not dismissed and whose start is strictly before now plus UPCOMING_CHALLENGE_LIMIT of 24 hours. The limit is taken from the clock on each emission rather than on a timer, so a challenge crossing into the window only shows up on the next emission. That is acceptable here. I could have kept the pair-returning helper and filtered in the UI, but then every consumer would repeat the rule.

The team leaderboard needs finer error handling than networkBoundResource gives, so I write it as a hand-built flow. It emits Loading with a snapshot of the cached value, calls the API, and on success writes the entity and then streams Success from the database. With NO_NETWORK it streams cached rows as NoInternet without logging. With other failures it logs through Timber and streams Failed. Both failure paths return early, so the cache is never also emitted as Success. Competitions behave differently under a forced refresh: a successful fetch wipes the table first, which removes competitions the server no longer returns. A plain refresh only inserts, so those rows stay. syncCompetitions forces that refresh and takes the first non-Loading emission.

getUsedModesOfTransport drops nulls and UNKNOWN and falls back to a single UNKNOWN, so the result is never empty. logoutReset zeroes every fetch timestamp, some through raw preference keys as separate apply() writes, and deletes the badge, leaderboard, team leaderboard, challenge and team challenge tables. Outside this file, the dependency wiring must supply all the new constructor arguments, and callers of the old stub probably need a look.

Tests should cover the following. isOutdated at the exact boundary and one millisecond past it, and for null and zero. A challenge starting just before now plus 24 hours is kept and one starting exactly at that time is dropped. Dismissed IDs are hidden. The mode list falls back to UNKNOWN when no track has a known mode. The team leaderboard emits NoInternet and never Success when the network is unavailable. Clearing leaderboards zeroes both timestamps. A forced competition refresh removes rows the server stopped returning.